The zoom animation still reads the map view's animation fields under their old names, animDuration and animStep. The map view now exposes them as animWait and animSteps, and the scroll animation already uses the new names. Update the zoom animation to match so the project compiles again. Zoom timing and behaviour should stay exactly as before.

ZoomAnimationRunnable counts frames in mapView.redrawCount. Once the count reaches the total duration, it calls endDraw. Otherwise it adds one step to the count, moves zoom toward targetZoom by the gap divided by duration over step, and reposts zoomTask after a delay of one step. The map view's fields are being renamed to animWait and animSteps, and ScrollAnimationRunnable is already switching to them. So every reference here has to move too: the end-of-animation comparison, the increment, the stepsRemaining divisor and the postDelayed delay.

This is a rename only, so I keep each use in its place and leave the arithmetic alone. The >= test, the float division and the per-frame change all stay, and so does the comment about the total frame count. The plural name animSteps reads like a count, but it is still the per-frame increment and delay, so I won't reinterpret it. I also need to check that nothing else still references the old names. A useful test would pin down that a zoom from one level to another finishes on targetZoom after the same number of frames as before.